In the Discover pager screen, the tab indicator's refresh on a news-mode UI change can run more than once per event. This happens after the tab setup in this fragment runs again, for example when categories are reloaded. Each run leaves another live listener behind. A single mode change should refresh the indicator exactly once, and old listeners should not pile up over the fragment's lifetime.

At the end of the method that builds the pager and attaches `magicIndicator`, the code subscribes to `RxBus.toObservable(UIModeChangeEvent::class.java)`. It filters out quotes events, delays by 100 ms, and calls `notifyDataSetChange` on the main thread. The subscription goes into `mCompositeDisposable`, which is probably only cleared when the fragment is torn down. The method sits after category handling that fills `mListY`/`mListN`, so it probably runs again whenever categories change. Each run adds a fresh subscription and never drops the old one. One event then triggers N refreshes, and the subscriptions leak until teardown.

I'll keep a reference in a `mModeDisposable` field. Before subscribing, I dispose the previous one, then store the new disposable. I still add it to `mCompositeDisposable` so teardown cleans it up too. A disposed entry left in the composite is harmless, though it lingers until clear. The alternative is to move the subscription to `afterCreate` so it happens once. That depends on `mBinding.viewPager` being ready, which I would rather not assume, so the guard stays local. A test should call the setup twice, post one non-quotes `UIModeChangeEvent`, and check that `notifyDataSetChange` runs only once.